The 211 IM card's operation items can stay invisible when a message is bound with a module list. This is most likely when a reused card view was hidden for an earlier message. Whenever the module list has entries, the row and its surrounding container should appear reliably.

When the module list is non-empty, Chat211MiddleView reuses or inflates one item view per module. It populates each view with setItemInfo, then marks it VISIBLE and applies the 16dp inset to the first and last item. Leftover children are set to GONE, and mLlOperation is made VISIBLE. Nothing in that branch turns mLlContainer back on. If another path hides the container, for example an empty list on an earlier bind of a recycled view, it probably stays hidden even though the operation row is shown. That needs a look at where mLlContainer is hidden.

I'll set mLlContainer to VISIBLE alongside mLlOperation. I'll also make each item visible before calling setItemInfo, so that if setItemInfo hides parts of the item or the item itself for incomplete data, the later VISIBLE call doesn't override it. A test should bind an empty list, then a non-empty one on the same view, and check that the container and the items are visible.